Calling getRouteSource or getEnableGalleryUpload on a RegistrationFormStepOneFragmentDirections action before the matching setter throws a NullPointerException. These getters should return their defaults instead (0 and false) so callers can read an unset argument without crashing.

Right now getRouteSource casts arguments.get("routeSource") straight to int, and the same goes for "route-source" in the other action class. getEnableGalleryUpload likewise casts arguments.get("enableGalleryUpload") to boolean. If the setter has not run, the map returns null and unboxing it throws. The sibling Directions classes document this as "call only after setRouteSource", and that is a trap for callers. I want each getter to read the map once into an Object, unbox it when it is present, and otherwise fall back to 0 or false. I am keeping the map as the source, not rebuilding a bundle, so the getters stay cheap.

The fallback values need a check against what getArguments puts in the bundle for an unset key. Probably that is 0 and false, so the getter and the bundle agree. AdditionalDocumentFragmentDirections and RegistrationFormStepThreeFragmentDirections need the same fix, and their stale comments should be updated or dropped. Tests should cover each getter on a fresh action with no setter called, checking that it returns the default and does not throw. They should also confirm that an explicitly set value still comes back unchanged.